The auxiliary heating status tile can fall out of step with the heater screen: after the screen receives a new heater state, remaining runtime or warning, the tile can keep showing older values. Both should show the same heater state, runtime and warning.

AuxHeatStatus keeps its own auxHeat attribute plus auxHeatRuntime and auxHeatWarnings, and derives its Status from them. It has no way to take what the heater screen's RemoteCommandViewModel last received, so I'm giving it a method that accepts the view model's heater values in one piece. The catch is that the view model stores the heater state as a bare DynamicVehicleData.AuxHeat. In updateFromData it unwraps getAuxHeatStatus().getValue(), so the attribute's status is lost. The runtime and warning, by contrast, are still full VehicleAttributes.

So I copy runtime and warnings across unchanged. For the state, I build a new VehicleAttribute from the existing attribute's status and the new value. When auxHeat is still null there is no status to reuse, and I would rather leave it null than invent one. Whoever pushes values from the view model into the tile is a separate change and still needs a look. A test should pin three things: a non-null auxHeat keeps its status and takes the new value, a null auxHeat stays null, and runtime and warnings are replaced even when they arrive as null.